The setup dialogs use a project-local wrapper to get the Kotlin class for the shared setup view model. The wrapper adds nothing beyond what the Kotlin standard library already provides. Callers should use the standard lookup directly, so the wrapper can be dropped without changing behavior.

In ScanDeviceDialog the activity-scoped SetupViewModel2 is fetched through ViewModelProvider.get. Its key comes from ClassReferences.kotlinClassOf(SetupViewModel2.class). SelectSensorRegionDialog does the same. I read that helper as a thin pass-through that turns a Java class into a KClass, and Kotlin's own Reflection.getOrCreateKotlinClass does exactly that. I am swapping the import and the call at each site and leaving everything around it alone, including the cast, the getActivity() scoping and the torch observer. I considered giving the dialogs a Java-class overload of get() instead, but the existing calls already take a KClass, so the smallest consistent change is to keep that form.

Both dialogs have to resolve to the same KClass so they share one view model instance. The helper probably has other callers beyond these two dialogs, and I still need to check them before the helper can be deleted. A test should confirm that both dialogs, under one activity, get back the same SetupViewModel2 instance.